The order transmitter builds the wrong helper objects at several steps of the submit flow, so the flow does not hold together. Warning collection passes its filter criteria in a date-format object. The price-check guard in scheduling is the wrong kind of object. The precheck and linked-order steps are handed callbacks that do not fit the result-callback contract, and algo orders get their confirmation wrapper one step too early. The callback classes that were moved out of the transmitter also cannot reach the state they need. Submitting, confirming and linking orders should work again end to end.

Right now `OrderTransmitter` creates helpers that do not match the role they are used in. `collectWarnings` builds a `DateFormatContext` from the warning flag, order, account and symbol, then hands it to `findWarningOrders`, which wants a predicate over orders. `scheduleRun` creates a `ThreadStateGuard` as its mutex, but what it needs is a simple latch. `processOrder` passes a `PrecheckCallback` into `runAllChecks`. The zero-index precheck path passes a `PrecheckCallbackTwo`. The OCO walk feeds `successorList` through `OrderCollectCallback` and `OrderAccumulatorCallback`, and these give no clear promise that an order is added only once when both sources report it.

The algo path is the hardest to follow. `transmit` wraps the caller's callback in `OrderConfirmCallback` before it calls `checkAsync`. `checkAsync` then wraps it again in `AsyncCheckCallback` for the commission checker. Confirmation belongs to the moment the commission check answers, because that is when there is text to confirm. So I will pass the plain callback into `checkAsync` and build the confirm callback there, with the order, the callback and the context. This takes away the extra outer layer, and the prompt is tied to the order the checker actually looked at.

For the rest I will use the classes that say what they do: `OrderFilterPredicate` for warnings, `jutils.thread.Latch` for the scheduling mutex, `ForwardingQueryCallback` for the full check run, `ZeroIndexCallback` for the linked-order precheck, and the unique collector and accumulator for OCO successors. The forwarding and zero-index classes, like the list, indexed, first-item and release callbacks, are declared as `PercentLookupImpl` today. They need to implement `ResultCallback` so they are accepted where the transmitter hands them over. Their `next` fields stay as they are.

These callbacks now live in their own classes in the same package, so they can no longer touch the transmitter's private members. I could make those members package-visible, but that opens up more than the callbacks need. Instead I will add small static package-level helpers. One exposes the logger. One tells whether a contract's indicative data is known, meaning it is not an unknown contract and its market data is available with the as-is keep-alive preference. One returns the confirm flag. One says whether confirmation is asynchronous, which is true in server mode. One raises a `PromptMessage` built from a `Message2`'s id, title and text through `promptThen`. The last goes back into `processOrder` for an order whose algo attributes were asked again. `OrderWatcher`'s constructor also has to be package-visible, because the confirm path will probably create watchers from outside that class. I still need to look at which of the callers need each helper.

Edge cases to watch. `showPrompt` takes a `PercentLookupImpl` and adapts it with `asResultCallback`. I need to check that this adapter turns cancels into query types the same way the old inline code did. Since the prompt is now raised from a separate class, the server-mode check must still run before any dialog path is chosen. In the OCO step, the sealed check and the account-text check keep their current order. Only the collectors change.

Tests should pin down several things. An algo order hits the commission checker once and is asked for confirmation once, and a cancel from the prompt reaches the original callback. `collectWarnings` returns only orders that match the account, symbol and flag. An order that shows up in both the local OCO visit and the group lookup appears once in the successor list. The linked-order precheck always moves forward from index zero. A scheduled run waits on the latch when a price check is needed.